The format-spec parser in FormatSpec is hard to read. The switch that picks out picture formats after '@' lists its cases as bare numeric codes with the letter only in a trailing comment. Locals have generic names like obj, formatspec and arraylist, and parse stores its cursor in a plain Object and casts it back. The shared counter passed through the nested parse is called parseCount, although it tracks argument numbers. I want the file readable on its own terms, with names and literals that say what they mean, and with parsing results exactly as they are today.

Today parse trims the input, wraps it in a FormatCursor held in an Object variable, and casts it back to FormatCursor to call parseList with a one-element int array starting at zero. parseList builds specs into a raw ArrayList. The array passes down through bracketed groups, so a nested parse advances the same counter. For a non-bracketed spec with argIndex 0, it assigns the counter plus one and then stores argIndex back into the counter. Grouping, timeFormat, and integer-or-long each add one more. star adds four. In the picture branch, the switch on cursor.peek(0) has cases 68, 75, 78, 80, 83, 84, 100, 107, 110, 112, 115 and 116, and each carries a comment giving its letter.

The behaviour is fine and none of it is wrong. The problem is that the intent sits in comments rather than in the code. The integer cases force a reader to trust the comments. parseCount implies counting parses, when the value is really the last argument number used. The Object-typed cursor and its cast add noise and drop type checking for no reason.

I'll write the switch cases as char literals: 'D', 'K', 'N', 'P', 'S', 'T' and their lowercase forms. That keeps the same twelve values, so dispatch is identical, and the comments become redundant. I considered converting the case to a set lookup or a Character.toUpperCase test, but that would change the structure and risks changing behaviour. Plain literals are the minimal faithful fix. I rename parseCount to argCounter in parseList and at its recursive call. The existing comment already calls it a counter shared by nested calls, and "argument counter" matches the comment about advancing the implicit argument counter. The locals become spec and specs, and createDefault's array becomes specs too. In parse, the cursor becomes a typed FormatCursor named cursor, and the cast goes away. I'm not adding generics to the ArrayList here, because the toArray cast stays and that is outside a naming cleanup.

For edge cases, the only way a rename breaks things is by shadowing or colliding with an existing name. parseList already has a parameter called cursor. The new local in parse lives in a different method, so there's no clash. Inside parseList the name spec doesn't shadow a field, as far as the bodies go. I should still confirm that FormatSpec has no field named spec or specs, and a quick search will settle it. The char-literal cases are compile-time constants of the switch's type. peek(0) presumably returns a char or an int, and char literals work as case labels in either case, as long as no duplicates arise, and there are none.

Nothing outside this file should need to change, because every identifier I touch is a local or a private-method parameter. Public signatures of parse and createDefault stay the same. Nearby cleanups elsewhere in the codebase follow the same pattern of renaming opaque locals. They don't touch FormatSpec, so nothing here needs to change with them.

A test should pin the counter arithmetic so the rename provably left it intact. The existing comment gives a case: "10*" as the first field gets argument 1, and the next field gets argument 6. A bracketed group should advance numbering for the specs after it. createDefault should return one spec with argIndex 1. An '@' picture beginning with each of the twelve letters, upper and lower case, should still yield a PictureFormat typeRef, and some other letter after '@' should not.